The purchase order calendar test gets at the screen's popup calendar by looking up a hidden getter through reflection and forcing it accessible. That is brittle and hides the test's intent. It should reach the calendar the same way other generated accessors are used, with no reflection.

Right now the test clicks the date image, then uses reflection to find the declared method get$fxCalendar on PurchaseOrder, calls setAccessible, invokes it on the screen and casts the result to FXCalendar_1 before handing it to FinanceFixtures.pickTheFirst. This ties the test to a private accessor's exact name and to reflective access. The rest of the test already uses ordinary accessors such as get$imageView and get$txtPODate, so the reflective step is the odd one out.

I'll use the screen's indexed accessor get$(6) and cast that to FXCalendar_1. The reflection code goes away, and so does the java.lang.reflect.Method import. Slot 6 probably holds the calendar instance, but I still need to check that and confirm the index against PurchaseOrder. A wrong slot holding a non-null object of another type would fail the cast at once, but a null slot would pass the cast. The rewards scheme test is getting the same cleanup, though it reaches its calendar through the calendar panel's content. The assertion stays as it is: after the second click, txtPODate's text must equal the day that was picked.